The must-read notice dialog never closes when the user swipes it upward, even though it is meant to be dismissible by that gesture. Today the user has to tap the action button to get rid of it. The swipe-up dismissal should work as intended, and a test should cover it so the gesture doesn't silently break again.

In NoticeDialogActivity.onTouchEvent, the vertical offset dy is declared as a local initialised to 0 at the top of every call. The ACTION_DOWN branch records where the finger lands, but that value lives only for that one call. When ACTION_UP arrives in a later call, dy starts from 0 again, so the comparison that should detect an upward swipe never sees the distance travelled and the dialog never finishes. The fix is to make dy a field of the activity so the value set on the down event survives until the up event. I keep the existing switch and the cardView.getHeight() lookup as they are. Resetting the field on each down event probably matters, so a stale value from an earlier gesture doesn't leak in. I'll confirm that the down branch actually assigns it.

In MessageScreensJzhTest, the test builds the dialog from a CardNotices JSON with a single action and sends it two MotionEvents directly. The down event is at y 200 and must not finish the activity. The up event is at y 100, 100 pixels higher, and must finish it. That pins down both halves of the gesture. It also guards against an accidental fix where any touch closes the dialog.